Unbinding a phone number or email from an account does not work. When the verification code was sent for "unbind.phone" or "unbind.email", submitting it through bindPhone or bindEmail still sends a bind request, so the contact is never removed. Users need to be able to detach a phone or email, using the same calls and type strings.

Today bindPhone and bindEmail ignore `type` when they build the request. They always send api.bindPhone or api.bindEmail with the form, userId() and token(). `type` only reaches DeferredPhoneBind.create and DeferredEmailBind.create. So a flow whose code was issued for "unbind.phone" or "unbind.email" ends up calling the bind endpoint. The doc comment also lists only "phone.bind". The simplest fix is to choose the request from `type` inside these two methods. Existing callers already pass the type, so I don't want a separate public unbind method that every screen would have to switch to.

I'll compare with "unbind.phone".equals(type) so a null type falls back to bind. The selected Observable goes into send unchanged, and the deferred objects get the same type as before. The api interface needs unbindPhone and unbindEmail, and I still need to check the exact parameters unbindEmail expects. Tests should check that each unbind type hits its unbind endpoint, and that "phone.bind", other types and null still bind.